Several order screens (room list, task list, order detail, finish and consumable supplement) call order-detail and confirm-time endpoints, but none of them treat account-level status codes from the server specially. When the server says something is wrong with the user's account or session, that response goes down the same path as any other reply. Each screen then reacts in its own way, or not at all. We want every one of these calls to recognise those account codes the same way, so the user gets one predictable response instead of a screen that carries on as if nothing happened.

Every network call in RoomListActivity, both the orderDetailAY lookups and the confirmOrderTime calls, follows the same chain. It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxSubscribeThread.ioAndMain()), and hands the result to a MySubscriber. Going by its name, ioAndMain only repeats the thread switching that the chain has already done, so the compose step adds nothing. Nothing in the chain looks at the ResponseBean for account-related codes. Any such handling would have to sit in each subscriber's callbacks, and that is how it drifts apart between screens.

The composed transformer is already the one shared hook that every call site passes through. So I'm adding mapAccountCodes to RxSubscribeThread and pointing each compose at it, rather than copying a check into every onNext. It keeps the same generic signature, RxSubscribeThread.<ResponseBean<T>>, so the type parameters at each call site stay as they are. The explicit subscribeOn and observeOn calls stay, so threading does not depend on the new transformer. The same swap has to go through MainTaskActivity, FinishActivity, TaskListAdapter, ConsumableSupplementActivity and OrderDetailActivity, including the complaintSearch and cancelUserOrder calls there. Other call sites probably use ioAndMain too and need a look.

Because compose comes after observeOn, the mapping runs on the main thread. If it turns a response into an error, that error arrives at MySubscriber.onError. I still need to check how each onError handles it, for example whether it dismisses the loading dialog and shows something sensible. A test should pin down three things: a response with an ordinary code reaches onNext unchanged, a response carrying an account code is turned into the agreed handling instead of reaching onNext, and delivery still happens on the main thread.